The scan callback and scan-task classes now live in single shared packages, and the fragment base class and the pager activity already use them. The base scan activity still refers to the old callback and scan packages and their old names: the actor base class, the file actor, the activity handler, and the dispatcher's dispatch call. So it no longer lines up with the rest of the scan code. It should use the shared classes, with no change in behaviour. Scans must still start, track, cancel and report events the same way, and the screens that extend this activity must keep building.

Right now this activity pulls ActivityCallback, ActivityHandler and ActivityRegistry from the callback package. It pulls ActorBase, FileActor and TimeUtils from the scan package. It sends events through callback.MessageDispatcher.dispatch. Those are the pieces the rest of the scan code has moved away from. The fragment base class now imports ActivityCallback, ActivityRegistry, FragmentHandler and MessageDispatcher from recycle.scan, and calls MessageDispatcher.send. The pager activity takes the registry from recycle.scan and submits an AlbumLoadTask from app.scan. This class is the odd one out, and it is the parent that both file and scan work go through.

The fix is mostly a rename onto the shared types, keeping the logic as it is. ActorBase becomes ScanTask in every place it appears: the actorsById map, the parameters of addFileActor and addScanActor, the iterator in onDestroy, and the return type of createActor. createActor should return a DirectoryScanTask for the given file instead of a FileActor. The handler built in onCreate becomes a FragmentHandler, with the same null first argument and this activity as the second. I still need to confirm that its constructor accepts an activity in that position. sendEvent should forward to recycle.scan.MessageDispatcher.send with the same arguments, so the activity and the fragment share one dispatch path. TimeUtils moves to app.scan, and the registry's getInstance call keeps its form.

One detail needs care. The map used to be keyed by actorBase.id, and I am switching it to actorBase.taskId. FileScanTask in app.scan now assigns this.id from ScanTask.taskIdCounter instead of taskId. So I need to check which field ScanTask actually declares and make sure this key matches it. If it does not, the put in both add methods will not compile, or it will key on an id that never gets set.

I could keep a small bridge that maps the old ActorBase onto ScanTask. That would leave two names for one concept, and the whole point is that the rest of the code has settled on one set of types. Switching the imports and type names here is smaller and leaves nothing behind to clean up later.

The guards have to survive the rename unchanged. Both add methods still return early when isRunning is false, so work offered after stopScan or onDestroy is dropped without being recorded. addScanActor still clears scanIdle before recording and submitting. Only file tasks get setGroupId from the group obtained through obtainGroup. onDestroy still clears isRunning first and then walks actorsById to flag tasks cancelled before their groups shut down. Subclasses that override createActor or call addFileActor with the old type will also need updating. The pager activity has already moved, but other screens probably need a look too.

A test should check several things. It should confirm that a task offered before isRunning is set never reaches actorsById. It should confirm that a file task submitted while running is stored under its id and gets a group id, while a scan task does not. It should confirm that onDestroy marks queued tasks cancelled. It should confirm that createActor yields a DirectoryScanTask bound to the given file. And it should confirm that sendEvent delivers its code and payload through the shared dispatcher, just as the fragment's sendEvent does.